The sale report dialog for the parity (胎次) breakdown no longer labels its pie slices properly. Types should read with a "胎" suffix, and type 8 should read "8胎及以上", both in the legend names and in the slice labels with their percentages. Today the raw type codes show instead.

SaleReportDialog decides whether it is showing the selectReportTTMZTC report by comparing requestUrl against a hardcoded full URL. It makes that check in two places: once when it builds namelist, and once when it sets each slice label with its two-decimal percentage. The hardcoded URL still names the old server host. The app now requests reports from the report server, so requestUrl never matches. Both branches fall through, and the plain TYPE values end up as names and labels. The smallest fix is to point both literals at the report server's address so the check matches again. I leave the rest of the labelling alone. The two literals have to stay identical. I should also confirm that the caller builds requestUrl from the same constant, because the check compares the strings with ==.

A test should open the sale analysis and go into the parity breakdown with sales data that includes type 8. It should then read the PieChartView slices and assert that one label starts with "8胎及以上:" and that the other types carry "胎". The new Robolectric test, which imports ShadowDialog and PieChartView, looks like the right place for that.